Toggling build mode from the admin build tools should also switch the teacher's free-fly state on the server. Entering build mode should turn free-fly on, and leaving it should turn free-fly off. Nothing currently checks that this round trip holds, so a regression could slip through unnoticed.

EduAdminGuiBuildTools.commandToggleBuildMode takes the teacher's view and mc and flips the client-side build mode, which is read through EduClientSettings.getS().clientBuildSettings.isPlayerBuildMode(). What I want pinned down is the server side. After the toggle, the teacher's server player, once its connection (teacher.player.a) has ticked, should have playerabilities.isInFreeFly matching the new mode. The connection probably has to tick before any outgoing request is processed, so the test calls tick() after each toggle rather than checking right away.

I'm adding the check as a test in this class, reusing the existing teacher fixture. The first toggle must leave both free-fly and the client build-mode flag set. A second toggle must clear free-fly again, which shows the switch is not one-way. I check the client flag only on entry. If the client setting fails to follow the first toggle, or the server ability fails to follow a toggle, the test fails.